The voice message list is requested only by page size and page number, so it isn't tied to the device being set up. Users should see only the voice packs that match their robot's manufacturer and model, so fetching voices needs to be keyed by those two ids.

Right now `getVoiceMessages(size, page)` in `CloudClient` forwards paging arguments to `DeviceApi.getVoices` through `handleRequest2`, on an authorized user Retrofit, subscribed on `Schedulers.io()`. Nothing about the device reaches the request, so the result can't be narrowed to voices that fit the hardware.

I'll swap the parameters for `manufacturerId` and `modelId` and pass them on to `getVoices`. I'll keep the return type `Single<PageMoshi<VoiceMoshi>>`, the authorization and the IO scheduler as they are. `getVoices` in `DeviceApi` has to take these ids in place of size and page. Its parameter order still needs a look, because I'm passing `modelId` first. Both values are plain `Int`s, so a swapped order would compile and quietly fetch the wrong list. A test should check that each id ends up in its matching query parameter. Every caller of `getVoiceMessages` also has to change to pass the current device's ids. Any caller that paged through results probably needs rethinking, since the paging arguments go away.